Hand-written parcel creators such as the one for LastMeasurementPercent read nested values through UnitValue.Percent.CREATOR. Once those nested types get generated Parcelable support, that companion reference probably stops compiling. The creators should keep building and keep reading exactly the same parcel layout.

LastMeasurementPercentCreator builds a LastMeasurementPercent by calling UnitValue.Percent.CREATOR.createFromParcel on the parcel. That only works while Percent exposes a CREATOR that Kotlin code can reference. When a type's Parcelable support is generated instead of hand-written, the CREATOR is probably not visible from Kotlin source, so this call breaks. I could switch to parcel.readParcelable, but that reads a class-name marker. The matching writeToParcel probably writes Percent's fields directly with no marker, so every later field would be misread. Asking kotlinx.parcelize's parcelableCreator<UnitValue.Percent>() for the creator keeps the same direct read and works whichever way Percent implements Parcelable. It needs only a new import.

The same swap is needed wherever Percent, Temperature, Force, TorqueInt, AnchorId, Alert, Port, Units, HasPicture, Title, Filter or ProductVariant are read through .CREATOR. Types that still have hand-written companions can keep their current calls. A test should round-trip a LastMeasurementPercent through a Parcel, and a Washer that contains one, and confirm the values and read order come back unchanged.